Several local variables in TpfInspectActivity have names that say the wrong thing about what they hold. A loop over picture containers calls each container `evidenceList`. The WTDM code looked up for a container is called `state`. The list that comes from splitting the picked image paths is called `glueString`. Anyone reading the evidence-loading, layout, add-issue and image-compression paths has to work out what each value really is before they can trust the code. I want these names to describe their contents, with no change in behaviour, so the activity is easier to maintain. The neighbouring activities get the same kind of cleanup.

In `loadFiles`, the activity walks `picContainerList`. It uses each container's tag as the key into the FJXX object of the response and into `evidenceMap`. It converts the matching array into `Evidence` entries, marks each with `imageType = 1`, stores them under that tag, and hands the result to `loadEvidences`. The same container list is walked again during layout to set margins and call `addNameEvidenceItem`. In both places the loop variable is `evidenceList`, even though it is a container view with a tag and margins, not a list of evidence. That misleads the reader straight away, because real evidence collections live in `evidenceMap` right beside it.

In the click handler, the value taken from `wtContainerList[container]` is named `state`. The comment above it says the PIC extra carries the container's WTDM code, so the value is that code and not a state. The name also sits near `STATE`, `mDetailState` and `mCurrentState`, which are real states, so it invites confusion. Calling it `wtdm` matches the comment and the extra it fills.

In the activity-result path, `IMAGE_PATH` is split on commas. The result is named `glueString`, though it is a list of paths, which is then spread into `PicHandleTask().executeOnExecutor`. `pathList` says what it is.

I am only renaming locals, so each new name has to replace every use of the old one inside its own scope. In `loadFiles` that covers the `optJSONArray` lookup, the `evidenceMap[...]!!.put` call, and the `loadEvidences` call, where the container itself is also the second argument. I briefly consider a wider restructure, such as pulling the tag lookup into a helper, but I decide against it. That would turn a no-risk rename into a real change in logic. I also leave the `!!` on `evidenceMap` and the single-thread executor exactly as they are, and only rename the values around them.

Nothing outside this activity depends on these locals. The sibling activities, TpfJzJbxxActivity and TpfIssuesActivity, get the same treatment in the same pass. RenamePicResponseProcessor also swaps its backticked `object` parameter for `jsonObject`. Renaming that override parameter only affects callers that use named arguments, and such calls through the ResponseProcessor base type would rely on the base class's parameter name, so I am fairly sure nothing breaks.

No behaviour changes, so there is nothing new to test. Compiling catches any missed reference. The existing flows should still behave as before. Server images should load into each container under the correct tag. The add-issue intent should carry the same PIC value. A multi-image pick should still compress each path in order.